The label requests in CirclePresenter (list, search, add, delete) each hand their result to a subscriber class named only by a dollar sign and a number after the label model. Nobody reading the presenter can tell which class handles which request without opening all four. Names in that form also read like compiler-generated inner classes, which confuses people and tools. Each subscriber should carry a name that says which label operation it serves. Every request should keep the behaviour it has today: same callback delivery, same error handling, same constructor flags.

Today the presenter builds the four label calls the same way. It applies the mapper to the ApiService call, subscribes on the io scheduler and observes on the Android main thread. Each call then passes a fresh CircleLableModel$N subscriber, built from the label model, its context, two booleans and the caller's callback. getLabelList uses $1, queryLabels uses $2, addLabel uses $3 and deleteLabel uses $4. The numbers follow no order a reader could guess. They are not even in call order within the file, because addLabel with $3 comes before queryLabels with $2. That is the whole problem: the names tell you nothing.

I plan to give each subscriber a name that pairs the label noun with the operation: list, search, add and delete. The label model keeps its existing misspelling in CircleLableModel and in the circleLableModel field. In the new subscriber names I spell "Label" correctly, and I leave the model class alone, because renaming it is a wider change. Nesting the subscribers back inside the model is the other option the old names suggest. I reject it because they already live as top-level classes in the model package, and moving them would change how every caller refers to them.

The part that needs care is the list and search pair. The old $1 and $2 files describe the same behaviour: the callback receives only getData(), and with no callback the result is dropped. Because of that, the file that becomes the list subscriber can come from $2, and the one that becomes search can come from $1, with their doc comments swapped to match. I still need to confirm that the two class bodies are identical. If they are not, a crossed mapping would quietly change what the list or search call delivers. The add and delete pair is simpler. Both deliver null on success and leave failures to the RequestSubscriber base class, so their renames line up one to one.

The constructor flags must not move. The list and add calls pass false, true. The search and delete calls pass false, false. Each call keeps its flags, and only the class name changes. The constructors keep their unused ContextHolderC model parameter for now, so the call sites need nothing beyond the rename. The four imports in the presenter change with the names. I still need to search the rest of the project for any other reference to the CircleLableModel$N classes, since a leftover one would stop the build.

A test should pin down behaviour per operation, not per class. For each operation it should check three things. First, the list and search callbacks receive the response's getData() value, and a null callback does not throw. Second, the add and delete callbacks receive null on success. Third, none of the four callbacks fires on failure.